The fill converter's public method that turns a path gradient fill into a shader has a misleading name: it is called as if it built a tile fill, even though its own documentation says it builds a path gradient and every caller uses it only when the gradient has a path. Anyone reading the dispatch code has to check the body to learn which gradient kind it handles. The name should plainly say it builds the path gradient, matching the linear and shade variants beside it, with no change in the resulting fills.

Today the converter offers three gradient entry points: toLinearFill, toShadeFill, and one called toTileFill. Its doc comment says it builds a path gradient, adding colors and positions in pairs in stop order so the builder's lists stay the same length, with an empty stop list adding neither. Every dispatch block picks between them the same way: linear when gradientFill.linear is non-null, toTileFill when gradientFill.path is non-null, and toShadeFill otherwise. So the method only ever serves path gradients, and "tile" describes one detail of it, not what it is.

The cause is a name that drifted from the behaviour. Tile-rectangle handling shows up in both the path and the linear code; the comment in toLinearFill says that, as in toTileFill, zero tile edges are skipped so the builder default applies. Naming one method after tiles suggests it is the tile-specific one, which is wrong, and it breaks the pattern where each method is named for the gradient kind it handles. Other converters in the same code have similar mismatches: a slide shape tree built by something called buildPicture, color mappings applied by applyInsets, placeholders by applyTextLayout. These are all cleaned up together in the same way.

I'll rename the method to toPathFill. It sits next to toLinearFill and toShadeFill and lines up with the path check at each call site. I could keep the old name as a deprecated wrapper that delegates to the new one, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since the method is public, I still need to search the rest of the project for callers of the old name before I drop it. If any exist outside this converter, they have to be updated at the same time. I'm not assuming there are none.

What else has to change: the declaration itself, the eight dispatch sites that call it from the different fill-choice branches, and the comment inside toLinearFill that points back to it. That comment only makes sense if it names the method that really has the zero-edge skipping, so it must follow the rename. The method body, stop iteration, tile-rect handling and return type all stay as they are. Only the identifier changes.

There are no edge cases in behaviour, because nothing runs differently. The three-way branch order stays exactly the same, including the case where both linear and path are set, which still picks linear first. It is still worth checking that no reflection, string lookup or serialized reference uses the old method name. That check is probably unnecessary for a static converter method, but it is cheap to do.

For tests, the contract to pin down is that a gradient fill with a path and no linear part goes through the path builder and gives the same shader as before. That means the same colors and positions in stop order, equal list lengths, empty stops giving empty lists, and zero tile edges leaving the builder defaults. Existing tests that call the old name will need the new one. A test covering each dispatch branch would confirm that every call site was switched and that none falls through to the shade builder by mistake.